On the services showcase, the "all services" entry can appear twice. This happens when that entry is already among the first items, because it is also appended as the last slot. The showcase should list "all services" exactly once, with the remaining slots filled by other services.

In the SHOWCASE branch, when an entry with categoryId ALL_SERVICES_CATEGORY exists, the code takes the first SHOWCASE_SERVICES_QUANTITY - 1 items of intent.list and appends that entry. It never excludes the entry from the taken prefix, so if it sits early in the list it shows up twice. The existing comment even admits this. The fix is to drop the ALL entry from the list before taking the prefix, then append it. This keeps its position as the last item and fills the other slots with distinct services. A dedup after concatenation would also work, but then the showcase would show fewer than the full slot count.

The collector elsewhere has the same defect with "ALL" placed first, and it needs the matching filter. Tests should cover three cases. When ALL is inside the first seven, it appears once, at the end, and eight items are shown if enough exist. When ALL is absent, the first eight items are shown unchanged. When the list is short, there are no duplicates.